The stateless navigate lambdas, such as the one that goes from the 運行情報 list to its area list, return a custom NavigationAction wrapper for plain action-only navigation. We want them to produce the standard Jetpack Navigation directions type for an action ID with no arguments. That way one project-specific type is no longer needed for this simple case.

Today the lambda null-checks its NavGraphDirections.NavDirectionsFactory receiver with Intrinsics.checkNotNullParameter. Whatever the receiver is, it then returns a new NavigationAction built from R.id.to_talraTecAreaList. No arguments are passed along, only the action ID. androidx.navigation.ActionOnlyNavDirections covers exactly this case, so I swap the constructed type and keep the same ID. I also keep the receiver check as it is. Intrinsics is used here but never imported, so I add that import while I replace the navigation.NavigationAction import.

The same pattern runs through many sibling lambdas: tag list, review promotion dialog, TalraTec setting, route list, about app, timetable bookmark, tutorial and others. They all need the same swap. Some of them also lack the Intrinsics import. I should check whether anything still refers to NavigationAction before I consider removing it. A test should show that invoking the lambda returns directions whose actionId equals R.id.to_talraTecAreaList and whose arguments are empty.